In the filter screen opened from the calendar, the grid of boards misbehaves when it reuses a cell for a different board. A cell handed back by the grid should show the board it now stands for, such as 钱币, and ticking or unticking it should change only that board's checked state, not the board the cell showed before. Otherwise scrolling or a relayout can show wrong labels or a wrong selection.

In the inner grid adapter of FilterExpandableAdapter, getView starts with ctv set to null and assigns it only in the branch where view is null, when it inflates bhome_elv_mall_child_item. When the grid passes in a recycled view, ctv probably stays null, so the label, checked state and click handling for the new position are either skipped or fail. The simple fix is to start ctv from the incoming view, cast to MyCheckedTextView, and keep the inflate branch for the null case. The rest of the binding then runs for the current position whichever branch is taken. I would rather do this than add a holder or tag, because the cell is itself the checked text view, so the view can serve as its own holder.

The test should pin down both parts of binding. It opens FilterActivity with fromCalendar, activityName CalendarActivity and isFirstSelect set, and finds the GridView that holds the 钱币 text. It builds a cell for position 0 and passes it back in for position 1. The text must then read 钱币. Calling setChecked(false) on that cell must leave the Type at position 1 unchecked while the Type at position 0 stays checked. That proves any check listener or captured position points at the new item and not the old one. I still need to confirm that the listener is attached inside the shared path and not only in the inflate branch.